The edit view model is hard to read and misleading in places. The helper behind the warmth, saturation, brightness and contrast sliders is named as if it set HSL values, but it writes the glitch shift and noise settings. The seek listeners take parameters called `i` and `z`, and the light-adjustment method calls its argument `blendingType` even though it is a whole adjustment. Some type checks also carry stray parentheses. I want the names to say what the code does, so the next person does not misread which settings a slider changes. Behaviour must stay exactly as it is.

Today the private helper `setHslChannelValue(i, seekCol)` takes the current session, casts it with `asGlitch()`, and writes one of `shiftIntensity`, `shiftRate`, `noiseIntensity` or `noiseRate`, depending on whether `seekCol` is `COL1` to `COL4`. After that it re-emits the session, restores it and publishes the refresh event. Nothing in it touches HSL. The real HSL writes are in `sharpnessSeekListener`, `grainSeekListener` and `vignetteSeekListener`, which go through `asHsl()` and `hslItems[hslIntensity]`. So the helper's name points readers at the wrong kind of session. I'll rename it `setGlitchChannelValue` and call its parameters `value` and `channel`. The argument order stays value first, then channel, so no call site changes meaning. I'll also update the companion-object KDoc and the inline comment that mention the old name or `seekCol`.

Every seek listener overrides `onProgressChanged(seekBar, i, z)`. I'll rename `i` and `z` to `progress` and `fromUser`, which is what a SeekBar progress callback passes. I still need to look at how `SeekBarBindingAdapter.OnProgressChanged` declares its parameters. If its names differ from the ones I choose, Kotlin warns about renamed parameters on an override. Matching the interface is better, and if the interface itself uses unclear names, it may deserve the same cleanup. The `if (fromUser)` guard and every assignment keep the same logic: fade writes `intensity` on each session type it handles, the four glitch sliders call the helper, and the three HSL sliders write hue, saturation and luminance for the colour at `hslIntensity`.

In `applyLightAdjustment`, the parameter `blendingType` is a `LightAdjustment`, and the log line reads `blendingType.blendingType.name`, which is confusing. Renaming the parameter to `adjustment` makes that read `adjustment.blendingType.name`. Every selected light still gets the same instance. This method is public, so I have to check for callers that pass the argument by name, since a rename breaks those calls at compile time. Positional callers are unaffected. In the filter-apply branch chain, `(filter).type` becomes `filter.type`. The parentheses do nothing, and the smart cast from `filter is PresetItem`, `OverlayItem` or `PresetFilter` works the same without them.

I considered also renaming the listeners themselves. `warmthSeekListener` drives shift intensity and `sharpnessSeekListener` writes hue, so those names mislead as well. They are probably referenced from data-binding layouts, which fail only at build or bind time, so renaming them reaches well beyond this class. I'll leave the listener names alone and keep the clarified comments, which record what each one actually writes.

The edge cases carry over unchanged. A channel outside `COL1` to `COL4` writes nothing. When `asGlitch()` returns null, no channel is written, but the session is still re-emitted and restored. The HSL listeners do nothing if `asHsl()` is null. Callbacks with `fromUser` false write nothing. I'm not adding or removing any branch, so none of this should move.

Because the intent is zero behaviour change, a test should pin the existing contract down. With `fromUser` true on a glitch session, each of the four glitch listeners should set exactly its own field to the progress value. With `fromUser` false, nothing should change. The fade listener should set `intensity` for each session type it handles. The HSL listeners should write hue, saturation and luminance at `hslIntensity`. `applyLightAdjustment` should assign the same instance to every selected light and leave unselected ones alone. If these pass both before and after the rename, the change is a pure readability fix.